Three screens (code login, verifying the old phone number and binding a new one) each show the same "get code" countdown after an SMS code is sent: the button is disabled, shows the seconds left for a minute, then turns back into "获取验证码". Each screen carries its own copy of that timer logic, so any fix or tweak has to be made three times and the copies can drift apart. The countdown should live in one shared place and look and behave exactly as it does today on all three screens, including on the old-phone verification screen.

Today `ChangeBindPhoneActivity` builds a fresh anonymous `CountDownTimer(60000, 1000)` in `showSmsCode` whenever the status is 1. It first disables `getCodeTv`. Each tick writes the remaining seconds followed by "s", and `onFinish` re-enables the view, restores "获取验证码" and sets the field back to null. The click listener treats a non-null `countDownTimer` as "still counting" and returns early. `onDestroy` cancels the timer only if it is non-null. `BindNewPhoneActivity` and `CodeLoginActivity` contain the same block almost line for line, which is why I want to pull it out.

I'll add one small class, `CodeCountDown`, in the utils package. It extends `CountDownTimer` with the same 60000/1000 values and holds the TextView. Its `begin()` disables the view, marks itself running and calls `start()`. Its `isRunning()` replaces the null check, and `onFinish` restores the enabled state and the text and clears the flag. A static helper that returns a new timer each time would still leave each activity managing a nullable field and its own "is it running" check. One instance per screen, created in `initView` with `getCodeTv`, keeps the activities down to `begin`, `isRunning` and `cancel`. `CountDownTimer.start()` can be called again after it finishes, so reusing the instance for a second send works.

There are a few edge cases. The instance is created in `initView`, so `getCodeTv` must already be bound by then, and `onDestroy` now calls `cancel()` without a null check. Both depend on the base activity binding views and calling `initView` during creation, which I still need to confirm in `BaseMVPActivity`. Calling `cancel()` on a timer that never started should be harmless. After `cancel()` the running flag stays true, but that only happens during destroy, so it does not matter here. The early return in the click listener still blocks a second request while the count is on.

The same swap has to happen in `BindNewPhoneActivity` and `CodeLoginActivity`, where `startCountDown` goes away. The `android.os.CountDownTimer` imports are then unused. A test should pin down that `begin()` disables the view and sets `isRunning()` to true, and that a tick shows the seconds followed by "s". After finishing, the view is enabled again, shows "获取验证码", and `isRunning()` is false. A second `begin()` after the finish starts a new full minute.